When saving an account, a failed database write is logged but the method still returns the new account GUID as if it worked. Validation also lets the form through with only a parent selected, even when the parent option is unchecked. Both should be rejected.

Right now the insert path catches any exception from the `execSQL` call, logs it under "Acc349" and then returns `Acountguid2` anyway. Callers cannot tell a failed insert from a good one. I'll keep the `addError` logging and rethrow the exception after it. I prefer that to returning null or an empty GUID, because callers would have to learn a new sentinel. I still need to check that the method's signature and its callers handle a propagated exception, and that the user then gets a sensible message.

In `validateInput`, the form passes whenever either `parentEdit` or `accountEdit` has a non-zero GUID. That lets a parent-only entry through even when `parentCheck` is unchecked, which is probably the edit case where a real account is required. The new rule needs a non-zero account, or else a non-zero parent with `parentCheck` checked. Otherwise it shows `meg_check_branch_account` and returns false. Tests should cover four cases: both GUIDs zero; parent only with the box unchecked (rejected); parent only with the box checked (accepted); and an account GUID alone (accepted).